When I pick and save a new avatar in the avatar picker opened from the edit-profile screen, the screen behind it keeps showing the old avatar. It should reload the profile once the picker reports the save, so the chosen avatar appears without reopening the screen.

Right now `EditProfileLaunchAction` is only a `Function0`. Its `invoke` launches `fetchUserInfo` in the view model's scope on the IO dispatcher and returns `Unit` without waiting. The avatar picker (`LoginFragment2`) hands its result to a `UserNavigator` through `openUserSection(token)`. The edit-profile action can't receive that result, so nothing refetches and the screen goes stale. I don't want the action to implement the full injection `UserNavigator`, with its many screen-opening methods that make no sense here. So the `openUserSection` contract moves into a small `app.user.ui.UserNavigator`, and the injection interface extends it. The launch action implements only the small interface.

The saved avatar comes back with the profile, so `openUserSection` can ignore the token, null or not, and simply call `invoke()`. Each save starts its own fetch, and clearing the view model cancels any fetch still running. `FragmentOpenAction` and the picker probably still need a look to confirm the action is the navigator the picker gets. A test should check that `openUserSection` triggers exactly one `fetchUserInfo` and returns without waiting for it.